Fragments built on BaseFragment have to override `getLayoutId` and `releaseViews` even when they have nothing to release. Their network replies arrive only through the bare `onSuccess2` and `onSubscribe2` callbacks, which do nothing by default. Screens in the project name these hooks in different ways. The base should let a fragment supply its layout and handle a start or reply under any of those names, without adding stubs it doesn't need.

Right now BaseFragment declares `getLayoutId` and `releaseViews` as abstract. Every subclass therefore carries boilerplate, and a fragment that names its layout method differently cannot compile. `onSubscribe2` and `onSuccess2` are empty overrides of ResponseListener, so a fragment that writes `onSuccess` or `onResponse` never receives anything. I plan to turn `releaseViews` into an empty default. `getLayoutId` will delegate to a `getLayoutId2` that returns 0. `onSubscribe2` will forward to an overridable `onStart2`. `onSuccess2` will fan out to `onSuccess`, `onResponse` and `onNext2`, each empty by default.

I prefer forwarding to plain open methods over making the interface callbacks abstract, because then no fragment is forced to implement anything. One edge case: a fragment that overrides none of the layout names gets 0, and inflation will probably fail at runtime rather than at compile time. Also, a fragment that overrides more than one reply name gets called once per name. LazyLoadFragment and BaseActivity need the same forwarding, and the existing fragments probably still need a check for `override` compatibility. A test should confirm that each reply alias fires exactly once per `onSuccess2` call, and that `getLayoutId2` flows through to `getLayoutId`.